In `AdditionalDataIndexService`, the private method `applyAdditionalData` names its key parameter `dataKeyKame`, and the Javadoc `@param` tag has the same misspelling. The intended name is clearly `dataKeyName`, since it holds the key name of the additional data. The typo makes the method harder to read and search. It also spreads into every log message, error message and repository call that uses the value. I want the parameter and its documentation to read `dataKeyName` throughout. Behaviour must stay exactly as it is, including what gets logged, stored and thrown.

`applyAdditionalData` takes a repository, an extended XQuery, the key of the additional data, a node and a document name. It evaluates the query against the node and, if that fails, logs LOG_1214 and throws a `DocumentException` that carries error 873 and the key. On success it Java-serializes the result list and stores the bytes with `pdomRepository.addAdditionalData`, under the node's identification and the key. It logs LOG_1215 and LOG_1216 around the storage when debug is enabled. If storage fails with a `PDOMException` or an `IOException`, it logs LOG_1217 and throws with error 874. The key value flows into almost all of these calls through the parameter `dataKeyKame`.

The only problem is the name. "Kame" is a typo for "Name". The Javadoc repeats it, so the documentation and the signature agree with each other but not with what the value is. Nothing is broken at runtime. Still, anyone reading the log and error calls has to stop and work out what "Kame" means. A search for `dataKeyName` also fails to find this method, even if that spelling is used elsewhere in the class.

I'll rename the parameter to `dataKeyName` and fix the `@param` tag to match. Every use inside the method body changes with it. Those uses are the argument arrays for LOG_1214, LOG_1215, LOG_1216 and LOG_1217, the arguments to `getErrorMessage` for 873 and 874, the final constructor argument of the `DocumentException` in the query-failure branch, and the key passed to `addAdditionalData`. Since the method is private and Java parameter names are not part of the call contract, callers need no change. Adding a local alias or a wrapper would be pointless, and a partial rename would leave the method inconsistent. The whole rename has to happen in one step, or the method won't compile.

I need to be careful not to change any values while touching these calls. The two storage-failure branches pass `docName`, not the key, as the last `DocumentException` argument. That stays as it is. Only the query-failure branch passes the key there. The order of arguments in each `Object[]` and in each `getErrorMessage` call also stays the same, so the formatted messages come out identically. I should also check whether the misspelling shows up anywhere else in the file, such as a caller's local variable or another Javadoc. If it does, it is worth fixing in the same pass, though I won't assume it exists.

Because the compiled behaviour is identical, there is no new runtime case to think about. Null handling, debug-level checks and the `finally` cleanup of the streams all stay untouched. The comments about serialization and the one-entry-per-node-and-key storage still describe the code correctly after the rename.

For tests, the existing ones covering additional data should pass unchanged, and that is what they need to confirm. If coverage is thin, a useful test would run a valid query against a node and check that `addAdditionalData` receives the expected key and bytes. A second would use a failing query and check that the thrown `DocumentException` carries `ADDITIONAL_DATA_ERROR` and the key. Those tests would show that the rename left the key's path through the method intact.